In the elements view, the text range recorded for each node begins at the closing '>' of its start tag. That leaves out the "<name" and the attributes. Selecting or highlighting a node then covers only part of its markup. The range should span the whole tag, from its opening '<'.

In buildTag, the `start` offset that goes into nodeIdToOffset is taken from builder.length only after the '<', the node name, and all attributes have been appended. A comment there even says the range deliberately excludes "<name attrs". For single HTML tags the stored range is then just the "/>" part. Other tags probably have the same problem wherever this start is reused. Anything that maps a node to its text, such as highlighting or caret navigation, gets a range that begins mid-tag. The fix is to capture `start` as the first statement of buildTag, before the '<' is appended, and to drop the misleading comment.

I am moving the capture rather than subtracting the name and attribute lengths afterwards, because the attribute text varies with escaping and quoting. Reading builder.length up front is exact. The end offsets stay as they are. The remaining uses of `start` below still need a look to confirm they expect the full-tag start. A test should check that the recorded range for a single tag such as <br/> and for a tag with attributes starts at '<' and ends at the tag's end.